The login module hard-codes endpoint paths such as "register-user" and "login-by-password" as string literals inside each activity. The same paths repeat across screens, so a renamed endpoint means hunting through every activity. Endpoint paths should be defined once and shared.

Right now RegisterActivity calls mPresenter.addJsonPost2 with the literal "register-user". The sibling activities do the same thing. EmployeeInfoActivity and LoginActivity both pass "login-by-password". LoginActivity also has "login-by-phone", "login-by-social" and "register/register/mobile", and BindPhoneActivity has "mobile-change-bind". Because "login-by-password" already appears twice, a typo or a server rename would silently break one screen. I'm putting these paths into a single LoginRequestApi holder and having each call site reference a named constant, such as URL_REGISTER here. A plain constants class is enough because the presenter calls already take a string path, so their signatures don't change.

The "/main/main" and "/main/SelectJobTypeActivity" route strings have the same problem, so they go into RoutePathCommon in the same pass. The constant values must match the old literals exactly. The request params and the CodePresenter.getCodeType("1") event stay as they are. A test should check that each constant equals the path it replaces.